Each of the step methods in MarkerSetD (step1 through step6) puts a fixed string literal into a local variable whose only use is the next line, which prints it. These one-use locals with generic names such as note add nothing and make the methods harder to scan. The same pattern appears in many sibling classes across the project. The goal is to print each literal directly so every method reads as one clear output statement. Printed output must not change, and the existing int computations and their explanatory comments should stay as they are.

In MarkerSetD, each of step1 through step6 first computes one or two int values such as mixA or mixB. It then assigns a string literal to a local named note and passes note to System.out.println straight away. That local is never read again and never reassigned. Its name says nothing about the content, so it is pure indirection. The comments in step2, step4, step5 and step6 explain the arithmetic, not the string, so none of them depend on the local.

The fix is to inline each literal into its println call and drop the note declarations. Behaviour stays exactly the same. A one-use local holding a literal produces the same output as the literal itself, and evaluation order cannot matter because nothing sits between the assignment and the print.

There is another option: drop the unused mixA and mixB computations as well, since they also feed nothing. I'm keeping them on purpose, because the comments document them and this change is only about the string locals. Mixing in more would make the edit harder to review. Renaming note to something descriptive would also work, but a literal passed directly is already as clear as it gets. The same cleanup applies to the other classes that share the pattern, for example TraceProbeEta, ConstantTableTwo, GammaTasks, EpsilonTasks, DecoyEcho and OpaqueConstantsD, and probably a few more that still need a look.

The literals are copied exactly, character for character. A test should capture standard output for each step method and confirm it still prints the same line as before.